The Gson type adapter for the Telegram photo type does not compile. Its write and read overrides call JsonWriter and JsonReader methods that throw IOException, but neither method declares it. The adapter needs to build and to pass I/O failures on to Gson's callers.

The adapter overrides write(JsonWriter, Object) and read(JsonReader) without a throws clause. Inside them it calls jsonWriter.nullValue(), jsonReader.peek() and jsonReader.nextNull(), and probably more calls past the null checks. All of these throw the checked IOException, so the compiler rejects the class. Gson's TypeAdapter declares both abstract methods as throwing IOException. That means an override may declare it too.

I could wrap each call in try/catch and rethrow as an unchecked exception, but that would hide real stream errors from Gson, which already expects IOException here. Declaring the exception matches the superclass contract and needs only the java.io.IOException import. The existing null handling stays as it is. A test should round-trip a null and a non-null photo through a Gson instance with this adapter registered, and check that the null comes back null.